On the gamers circle screen, the title bar is exposed only as a plain view, so the activity cannot reach its parts through data binding. It also cannot reach the activity bar row or the "more" group container in the title layout. The activity should get a typed binding for the included title bar, with both of those views available as fields.

Right now ActivityGamersCircleBinding holds includeTitle as a bare View. Its Impl registers include_title as an ordinary id in sViewsWithIds, and sIncludes is null. So the title layout's own binding class, GamersCircleTitleLayoutBinding, is never created for this screen. On top of that, that binding has no fields for the LinearLayout activity bar or the RelativeLayout "more" group. Probably the layout now gives those views ids, and the code needs to toggle them.

I'll add llActivityBar and rlMoreGroup as @NonNull final fields on GamersCircleTitleLayoutBinding, take them as two extra constructor parameters after bottomDivider, and assign them. The activity binding then types includeTitle as GamersCircleTitleLayoutBinding. Its Impl declares the include through IncludedLayouts at binding index 1, drops the id mapping for include_title, and calls setContainedBinding so the child binding gets lifecycle and invalidation.

Adding constructor parameters breaks the generated Impl for the title layout. That Impl has to pass the two new views from its bindings array at the right indices. Any callers that treated includeTitle as a View need a look. A test should inflate the activity binding and check that includeTitle, llActivityBar and rlMoreGroup are all non-null.